The store's recent-search history only ever keeps one entry. After searching for "camera" and then "plug", reopening the search screen should list both queries, in the order they were searched, but the earlier one is lost. Users expect to see every recent search so they can tap it again.

Recent searches are stored as `SearchEntity` rows in the `search_recents` table. The id is a plain `@PrimaryKey` with no auto-generation, so every saved query probably arrives with the same id. Each new search then overwrites or collides with the previous row instead of adding one. Removing the dedupe in the save path would not help, because the key itself is the problem. Marking the key `autoGenerate = true` lets Room assign a fresh id to each insert. That changes the schema, so `IHSmartDatabase` goes from version 1 to 2. I still need to check how existing installs get from 1 to 2, whether through a migration or a destructive fallback. I also need to confirm that callers pass 0 for the id so Room treats it as unset.

The test in `StoreTest` has to capture the real flow. It opens the store, switches the pager to the products page, and searches "camera" and then "plug". The save happens on IO, so after each search the test polls `SearchUseCase.getAllLastSearch()` until that query appears. Without that wait the two writes could race and hide the bug. The test then opens the search field again, waits for `rv_last_search` to hold exactly two items, and asserts the rows read "camera" then "plug".